The follow button background in the user card binding loads its drawables through the project's own ContextDrawables helper, and other binding classes do the same. These lookups should go through the standard AndroidX AppCompat resource loading, so that drawable resources resolve the way AppCompat expects.

In UserCardBinding2 the follow button background ivBg is picked from followState, which is set to com.eltetix.qr.R.drawable.followed in one branch. When the 0x700 dirty flags are set and setheadFollow is true, it is replaced with follow_each_img. Both lookups call ContextDrawables.getDrawable with the button's context. I switch both calls to AppCompatResources.getDrawable with the same context and resource ids. AppCompat's loader is probably the better fit for vector or tinted drawables on older API levels, and it matches the approach the other binding classes are moving to. SelectableTextBinding and HomeTopicBindingImpl need the same change, and HomeTopicBindingImpl also moves from ImageViewAdapters to ImageViewBindingAdapter.

The dirty-flag checks and the selection logic stay as they are. Only the loader changes, plus the new import. Whether ContextDrawables still has other callers needs a look before it can be dropped. A test should check that the button gets the expected drawable for each follow state, and follow_each_img when setheadFollow is true.